The train detail screen misbehaves in three ways. First, each time a plan is loaded or refreshed, another scroll listener gets attached to the scroll view. After several refreshes the scroll-driven colour handling runs several times per scroll event, and the old listeners are never released. Second, if the "more" popup menu is open when the activity is destroyed, it is left dangling, which can leak a window or crash. Third, the popup's background should really be transparent, but today it is built from a resource ID used as if it were a colour value. All three should be fixed.

The setup path that runs when a plan loads calls addOnScrollChangedListener on scroll_wraper's ViewTreeObserver with a new ScrollColorListener every time. refresh() calls loadPlan(currentPlanId), so if that path runs again on each load, listeners pile up, which is probably what happens. The fix is to keep the current listener in a field and remove it before registering a fresh one. I could instead create one listener in onCreate and register it once. But keeping the registration where it is, and making it replace rather than add, is the smallest change that stays correct. One edge case is a ViewTreeObserver that is no longer alive by the time I remove. I still need to check whether scroll_wraper's observer can go stale here. If it can, the remove call would need a guard.

The popup menu can still be showing when the activity finishes. A PopupWindow attached to a destroyed window is a classic source of leaked-window errors. So I'll override onDestroy, dismiss popupMenu if it is non-null and showing, and then call super.

new ColorDrawable(android.R.color.transparent) passes a resource ID as if it were an ARGB int, so the result is whatever colour that integer happens to encode. Color.TRANSPARENT is the actual colour value, and it needs the android.graphics.Color import.

For testing, I'd refresh several times and then scroll. The colour logic should fire once per scroll event, and exactly one listener should be registered. I'd also finish the activity with the popup open and confirm it is dismissed without error. Finally, I'd confirm the popup background renders as transparent.